The payroll jobs test covers an employee's tax declaration, the regime recommendation and bank details. It stops before the step that follows: the employee submitting proof of an investment and an approver reviewing it. Nothing currently checks that an uploaded tax proof reaches the server as a pending claim under the right section and amount, or that an approver can accept it for a smaller amount than claimed. The test should carry the journey on through proof upload and review, so that a regression in that flow is caught along with the rest of the tax path.

Today the tax test hires Ravi, works through his declaration, checks that the cheaper regime is recommended, and then saves and masks his bank details inside the block that runs as him. It ends there. The proof side of the flow lives in the app.tasks3 package: UploadTaxProof sends a file with a section, description and claimed amount through an ApprovalsViewModel, and SignTask lets an approver decide on a task, with a flag, an approved amount, a note and a completion callback. Neither is reached from this test, so I am extending it and renaming it to say that the proof is reviewed as well.

While still signed in as Ravi, I create a temporary PDF with some text and call UploadTaxProof with section "80C", "LIC premium" and 40000.0. The ApprovalsViewModel is built from the component's remote source provider, so it goes through the same fake server the rest of the test uses. Afterwards the server's "tax/proofs" table should hold exactly one row. Using single() pins that, and I check that section, amountClaimed and status are "80C", "40000.0" and "PENDING". Next I sign in as asha@acme.test and run SignTask on that row's id with approval set and 30000.0 approved, which tests a partial approval rather than the full amount.

The test should pin down three things: the completion callback fires, the status becomes "APPROVED", and approvedAmount is "30000.0". I reuse the row read from the table before the call rather than reading it again, because the server probably updates that object in place when it updates, and the assertions have to see the new state. Whether the fake server's proof and approval routes already exist needs a look.